Several view classes take constructor and setter parameters with numbered names such as activity2 and color2, then assign them to same-named fields. The names read oddly and hide intent. The parameters should carry their plain names so these classes are easier to read and maintain.

In ColorSwatchView the constructor takes a parameter named activity2 and assigns it to the activity field. setColor takes color2 and assigns it to color before calling invalidate. The numeric suffix exists only to keep the parameter from shadowing the field, and it tells the reader nothing. I'll give the parameters the field names, activity and color, and write the assignments as this.activity and this.color so the shadowing is explicit. I won't pick some other distinct name, because the suffix style is the thing I want gone. The other fields, width and height, already use this., so the constructor becomes consistent.

The same pattern appears in ColorStripPicker, SliderView, TextColorListener, DoodleStroke and ZoomImageView, so I'll clean those up in the same pass. In ZoomImageView the misspelled actiivity2 goes too. Behavior must stay identical. A test should confirm that setColor still stores the value and that the constructor still keeps the activity reference.